The vision ROM assessments, including the side-lying shoulder flexion unit, get the CHEST value through ChannelProvider from the chat module, app.chat.modules. Vision code should not depend on a chat module. The chest value should come from the motion packet itself. The results must stay the same.

Today computeRom in CvCameraShoulderFlexionSideLyingTaskUnit calls ChannelProvider.getLimbAngle(packet, LimbName.CHEST) to get the chest value. It then uses packet.getDistance between CAMERA_ELBOW and CAMERA_SHOULDER, with the threshold set at half the chest value. The only reason the class imports app.chat.modules.ChannelProvider is this one static call. That ties the algorithmsvision package to an unrelated chat module. I could keep the wrapper or inject it, but the value belongs to the packet, so asking the packet for the CHEST limb angle directly is the cleaner fix. The import then goes away.

The same call appears in many assessments and framing evaluators, so I change them all together. Where a class reads from the reference packet instead of the current one, I must keep reading from that same packet. I still need to confirm that the packet-side lookup returns exactly what ChannelProvider returned. I also need to check whether ChannelProvider has any callers left, and whether comments that name ChannelProvider.getLimbAngle should be updated. A test should pin the example in the comment: chest 0.4 gives a threshold of 0.2, and a distance of 0.1 then yields 0.5.